When removing a show from the watchlist fails on the show details screen, the user is told it was removed, even though the button goes back to its checked state. The screen should say the removal failed, so the message matches what actually happened.

Right now onRemoveWatchlistError logs the error, prints the stack trace and posts onWatchlistRemoved to the UI thread. That method shows the snack_watchlist_removed string and then stops the loading state and sets ctaProgress back to checked. The state reset is right for a failure, since the show is still on the watchlist. The toast is wrong: it reports success. The name onWatchlistRemoved also hides that this is the error path.

The add path already has its own onWatchlistAddFailed, which resets the button to unchecked. So I'll rename the remove handler to onWatchlistRemoveFailed to match, keep the loading and checked reset as it is, and point the toast at a failure string, watchlist_removal_fail. I still need to check that this resource exists in every locale. A test should force the remove call to fail and then assert two things: the toast text is the removal-failure message, and the button is still checked.